In the cards list view, the helper that picks each row's icon and its doc comment call their input a "type", but the value is really the card's cost, parsed from the description. The click handler also names its id parameter `lg`. These misleading names make the code harder to read and maintain. Rename them to match their meaning, without changing behaviour.

When a row is bound, the code parses the card's description with Integer.parseInt and passes it to iconForType. That method maps 0–10, 12 and 20 to specific drawable ids and gives everything else the default icon. The number is a cost, though, not a type, so iconForType and its parameter mislead anyone reading the code. The Javadoc carries the same wording ("Maps types…", "Types 0–6…"). The long parameter of onItemClick is called `lg`, which says nothing. It is the row id that AdapterView hands over, so `id` is clearer.

This is a rename only. The switch arms, the drawable ids, the default branch and the NumberFormatException caveat all stay as they are. I rename the method, its parameter, the switch subject and the Javadoc together so they stay consistent. The note about sharing icons with RankHistogram.iconForIndex stays, apart from the wording. iconForType is package-visible, so I still need to check the project for other callers or subclasses that override it before renaming. No new test is needed. Any existing test that checks the mapping (for example that 11 and negative values get the default icon) only needs the method name updated.